The deposit screen and several related callbacks show and hide views by passing bare numbers, 0 and 8, to `setVisibility`. A reader has to remember which number means shown and which means removed from layout. That makes the long step-switching code hard to review, and a wrong digit would be easy to miss. I want every one of these calls to use Android's named visibility values instead, so each line plainly says whether a view is visible or gone. Nothing the user sees should change.

The deposit activity drives its whole flow through visibility toggles. `showStep` takes a step number from 2 to 11 and, for each step, hides about nine layouts (amount, manual bank, UTR, UPI, web view, success, failure, crypto, crypto hash, crypto success) and shows one. Around it, `updateNoCouponsMessage`, `setCouponBarState`, the amount validation branches, the web view reset and the coupon-removal helpers also flip `amountStatusLayout`, `noCouponsText`, `paymentWebView` and others. Every one of these calls passes a raw `0` or `8`. In that form it is hard to check that each step really hides all the others and shows its own layout.

The cause is nothing more than literal integers standing in for the platform constants. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing them is behaviour-neutral by definition. No call here uses 4 (`INVISIBLE`), so there is no third state to map. I check each site individually rather than doing a blind textual replace, so that a `0` or `8` used as an ordinary number, such as an argument or index, is never touched. Only arguments to `setVisibility` change.

I considered going further. `showStep` clearly wants a "hide everything, then show one" helper, and the repeated error-styling block on `amountStatusLayout` could be pulled out as well. I'm deliberately not doing that now. A purely mechanical substitution can be reviewed line by line against the old values and carries no risk of changing ordering or which views end up touched. Restructuring `showStep` would change the order of visibility calls, and the web view branch starts loading while those calls are happening. That is a separate change that deserves its own review.

The same pattern lives outside this class and should be fixed in one pass. `TaskDispatcher` hides `pgBonusLayout` on coupon-fetch failure and shows `passwordErrorText` for login errors. `MultiTypeHolder` shows `amountStatusLayout` after a coupon apply and swaps `otpPopup` for `setPasswordPopup`. `CompatDispatcher` toggles the promotions shimmer, info text and the deposit `paymentWebView`. Each of those files needs `android.view.View` in scope. `MultiTypeHolder` needs an import added. For `TaskDispatcher` and `CompatDispatcher` I still need to confirm whether the import is already there. This activity already implements `View.OnClickListener`, so `View` should probably resolve here already, but the build will tell me. There are also `getVisibility() == 0` comparisons in `CompatDispatcher` that I'm leaving alone, since this pass only targets setters. Other files in the project with the same literals are in scope too.

The edge cases I care about are mis-mappings. Each `8` must become `GONE` and never `INVISIBLE`, because `INVISIBLE` keeps the layout space and would visibly shift the screens. I also check that in each `showStep` branch the single view set to visible is unchanged. For example, step 9 shows `cryptoLayout`, step 10 `cryptoHashLayout`, and step 11 `cryptoSuccessLayout`. The manual UPI branch still hides `qrIconLayout` and `orLayout` only for "manual-upi" and shows them only for "manual-upi-scan".

For tests, since behaviour must not change, the useful thing to pin down is the visibility contract of `showStep`. For each step, exactly the expected layout is `VISIBLE` and every other step layout is `GONE`. A test should also cover that `setCouponBarState(0, …)` shows `chooseBonusText` and hides `appliedCouponLayout`, that state 1 does the reverse, and that `updateNoCouponsMessage` hides `noCouponsText` when the count is positive and shows it otherwise. Running these before and after the substitution confirms nothing moved.